Several Robolectric tests repeat the same setup boilerplate. They build the HOME intent for the launcher activity by hand. The app-search test also clears the IconConfig database and repository singletons through reflection. Each copy is one more place to fix when the setup changes. The setup should live in shared test helpers, and this search test should use them without changing what it verifies.

Right now, setUp in the search test does two things inline. It nulls the static "instance" field on CustomConfigDatabase and "_instance" on IconConfigRepository with ReflectionHelpers.setStaticField, so that each test gets fresh hidden/renamed app settings. Then it builds a MAIN/HOME intent limited to the app's package and sets its class from resolveActivity(...)!!.activityInfo.name. SearchNativeRowTest, ThemeWidgetViewTest, LauncherIconPackTest and IosPageIndicatorDotsTest carry the same two intent lines. The last two also repeat a loop that idles the main looper and the LauncherModel worker looper. I'm moving the intent construction and that idling into the testenv package, next to installLaunchableApp, so all of these tests call a single helper.

For this file, I replace the reflection reset with a testenv helper and the intent lines with the shared intent builder. The helper probably clears the same two static fields, and I still need to check that it matches the field names exactly, since a wrong name would let settings leak between tests. The intent helper keeps the `!!`, so a missing launcher activity still fails loudly. Nothing else in the test changes. The existing assertions on finding "Maps Atlas" and a contact pin down that behaviour stays the same.